Several view fields in the app's fragments carry misspelled names: the mobile number input in the GetVisit mobile number screen is `edMobleNumber`, and similar typos exist in the travel screens (`llAddionalDetails`, `ivHealthImsurance`). These names make the code harder to search and read, and they invite more typos as people copy them. I'd like the Java field names corrected to proper spelling throughout, while the screens behave exactly as they do now. That includes validation, submission, and the pre-filled phone after the consultation call. The underlying layout view IDs should stay as they are.

In this fragment the mobile input is bound with `@BindView(R.id.edMobleNumber)` to a field also called `edMobleNumber`. The field is used in several places. The submit handler validates it before the agreement checkbox. The success branch of the consultation callback disables it, greys its background and fills in the phone returned by the server. A text watcher is attached to it in `setupMobileTextWatcher`, and the input map sends its text as `Constants.PHONE`. `isValidMobileNumber` also takes an `EditText` parameter with the same misspelled name.

Nothing is broken at runtime. The problem is only the spelling. I want the field called `edMobileNumber`, and every use in the fragment has to follow. I'm also renaming the parameter of `isValidMobileNumber`. Its doc comment says the parameter hides the field of the same name, so that either the main field or a popup field can be validated. If I renamed only the field, that comment would become false, and the method body would still read oddly. Renaming both keeps the shadowing exactly as described.

I'm deliberately not renaming the resource ID `R.id.edMobleNumber`. Changing it would mean editing the layout XML and checking every other reference to that ID, which widens the change with no behavioural benefit. The same reasoning applies in the travel fragments. There, `llAddionalDetails`, `llAddionalDetailsTitle` and `ivHealthImsurance` become correctly spelled fields, but the `@BindView` and click-handler IDs keep their existing names. The `btnSummit` field stays as it is for now, since it's outside this pass.

The binding classes are the other half of this. `GetVisitMobileNumFragment_ViewBinding` assigns `target.edMobleNumber` and nulls it in `unbind`. Both have to point at the new field name. Its description string should say "field 'edMobileNumber'" so any missing-view error names the real field. The resource ID argument stays `R.id.edMobleNumber`. In the student-insured binding, the private `llAddionalDetailsTitleView` holder should be renamed along with the fields, and its click-listener teardown in `unbind` must use the new name. `TravelHomeFragment` and its binding need the same treatment for `ivHealthInsurance`, including both image swaps in the health-button handler and its delayed reset. I should also search the project for any other references to the old field names, such as subclasses or tests, because they would probably fail to compile.

Behaviour must be identical afterwards. An empty field still shows "Please enter mobile number". Fewer than 10 characters or more than 10 characters still shows "Please enter valid mobile number". The number check still runs before `isAgreementChecked`, so only one toast appears at a time. The field is still disabled and pre-filled on a successful callback. The text watcher still attaches to the same view.

For testing, the project compiling cleanly is the first check, since a missed reference would break the build. Beyond that, a test should confirm the binding resolves the mobile field from `R.id.edMobleNumber` without throwing. It should also pin the validation messages for empty, 9-character, 10-character and 11-character inputs. On the travel screens, tapping the additional-details title should still expand and collapse the section. Tapping the health option should still swap the icon and then restore it.